Pages with a light background show their title bar, meaning the back arrow and the page title, in the light color meant for dark pages. On pages like the photo-privacy screen the title and arrow are hard or impossible to see. Light pages should get a dark title and arrow. Dark pages, such as the permission manager screen, should keep a white one. The mine tab's rows should still end in a small green arrow that is not stretched to the row's height. Tests should check all of this by the pixels actually drawn, so it cannot quietly regress.

Right now `topBar` draws `mainui_ic_back` without any tint and draws the title in `ThemeColors.onPrimary`. `textButton` is just `topBar(text, onClick)`. So every title bar gets the same light title, whatever the page behind it, and the arrow keeps whatever color its drawable has. On a light page that is wrong. The fix is a `color` parameter on `topBar`, defaulting to `ThemeColors.gray33` because most pages are light. The title `Text` uses it, and the arrow gets it through `ColorFilter.tint`, so both always match. `textButton` passes `ThemeColors.onPrimary` explicitly so its dark-page look stays as it is. The alternative is a separate dark-variant composable, but that duplicates the row layout for a single color difference. I still need to check which screens call `topBar` and which call `textButton`. The permission manager screen must end up white.

Checking node text or semantics in a test cannot catch this, because the bug is the color. So I'm adding a helper to `ComposeNodes` that draws the activity, finds the title's bounds, and looks for a pixel of the expected color. It checks the title box and also a strip from 32dp to 8dp left of it, which is where the arrow sits given its 16dp start padding, 24dp size and 8dp end padding. The photo-privacy page is expected to be 0xFF333333 and the permission screen white. These tests need `@GraphicsMode(NATIVE)`, or the drawing is not real.

While I'm at it, I'm pinning the mine tab's row arrow. The test scans a column 24dp from the right edge, in a 48dp band around the rate-us row's center, for the green 0xFF1EE458. It asserts that at least one pixel matches and that fewer than 24dp's worth do. That proves the arrow is drawn and stays small.